When the available-channels screen opens, the loading dialog that is supposed to cover the wait for the channel list often never appears. This happens because translations have not arrived yet. The loader should show reliably on first open, even while translations are still loading.

On open, the activity calls getLoader()?.show() to cover the channel list fetch. The loader field is only assigned inside the translation callback's onLoaded, where a LoaderDialog is built with the translated "loader" and "loader_message" strings. If translations have not arrived when onCreate runs, getLoader() probably returns null, and the safe call quietly does nothing. The dialog that gets built later is never shown. I could build an untranslated dialog up front, but that shows raw text and throws away the translation flow.

Instead I will record the missed show in a showLoaderPending flag. When onLoaded builds the dialog, it checks the flag, clears it, and shows the dialog. That show is guarded by !isFinishing so it does not run against an activity that is going away. One thing still needs a look: whatever code hides the loader after the channel list arrives. If that list comes back before the translations, the pending flag should probably be cleared there too, or the dialog may appear after the data is already showing. A test should cover a late translation callback and check that the loader then appears once.